Copying an EventDraft fails whenever the draft has no colour or no tags, even though the constructor accepts both as null. Hashing a draft with a null colour also crashes. Copy and hashing should treat a missing colour or missing tags the same way the constructor does.

The copy method null-checks most of its arguments with getClass(). A comment there says that, unlike the constructor, copy also rejects a null eventColour or tags. So a draft built legally with a null colour or null tags cannot be copied, even when the caller leaves those fields unchanged. hashCode has the same gap: it calls this.eventColour.hashCode() directly, so it throws for a null colour. It already guards the other nullable fields, such as spanEndDate and disabledDefaultAlerts.

I'll drop the color and tags checks from copy and change the comment to say copy now accepts nulls, like the constructor. In hashCode I'll read eventColour into a local variable and use 0 when it is null, matching the existing pattern. The tags handling in hashCode and equals probably still needs a look for the same null problem. A test should build a draft with a null colour and null tags, copy it, and check that hashCode succeeds and that equal drafts give equal hashes.